The presenter factories for the withdraw-fetch, withdraw, help and bind-WeChat screens hold their first two dependencies in fields named useCaseProvider and repositoryProvider. Those names do not describe what the fields hold. In the help factory, for example, the first is a HelpDataSource and the second a HelpView. This is an MVP-style setup where a presenter is built from a model and a view, so readers are misled about which argument is which. The provider names in these factories, including the constructor and create parameters, should say model and view. Behaviour must not change.

WithdrawFetchPresenterFactory keeps six providers, among them useCaseProvider typed to WithdrawFetchContract and repositoryProvider typed to WithdrawFetchModule. It passes those two positionally in get() to new WithdrawFetchPresenter(...). Afterwards it injects the error handler, application, image loader and app manager through the members injector. The names suggest a use case and a repository, but this code base is MVP-style. In HelpPresenterFactory the second slot is plainly a HelpView, so these two slots are the presenter's model and view. The wrong names make it easy to swap the two arguments in one's head, and the factories disagree with the vocabulary the rest of the code uses.

I will rename the fields, the constructor parameters and the create parameters to modelProvider and viewProvider. I will update the two get() calls to match. I am not touching the types, even though some read oddly; WithdrawFetchModule sitting in the view slot is unclear to me. Changing the types would alter what Dagger binds and would go well beyond a naming fix. I also considered leaving the fields alone and adding comments. That keeps the confusion at every use site, so I prefer the rename.

The order of arguments passed to the presenter constructor must stay exactly as it is: the first provider, then the second. Only the names change. The same is true for the order of parameters in create, which the component calls positionally. The injector calls in get() and the comment about fields being null during construction stay as they are. The same rename is needed in HelpPresenterFactory, BindWeChatPresenterFactory and WithdrawPresenterFactory, and probably in other presenter factories built the same way. I should look for any remaining useCaseProvider or repositoryProvider references, and also check whether anything refers to these names, such as reflection or tests.

A test should check that get() builds a presenter whose model and view are the objects from the first and second providers. It should also check that all four member fields are set afterwards. That confirms the rename did not reorder anything. Compiling the component graph is the main check that every create call still lines up.